PickGenderSheet calls fragment framework methods through short, unclear names: s() to read arguments, m(bundle) to set them, va() to dismiss, n() for the host activity, and Y() as a lifecycle override. Nobody reading the code can tell what each call does. The sheet should call the standard named methods so it reads and maintains like the other fragments and sheets in the app, which are getting the same cleanup.

Right now readArguments pulls GenderState, MainPoolId, MainPoolName, MainPoolImage and MainFavorite out of s(). newInstance stores them with sheet.m(bundle). sendResult calls va() and then passes n() to ActivityNavigator.openPickDate, and an overridden Y() only calls super.Y(). From the way they are used, these are probably getArguments, setArguments, dismiss, getActivity and onDestroy. The cleanest fix is to switch every call to those standard names. I don't want to add local wrapper helpers, because that would just move the unclear names somewhere else. The other fragments and sheets are being converted to the same standard names at the same time, so the sheets stay consistent with each other.

The logic stays the same: the same keys, the same order in sendResult (dismiss first, then navigate with getActivity()), and isMale and the pool fields passed through unchanged. I need to confirm that the Y() override really maps to onDestroy and not some other lifecycle method. Getting that wrong could change when super runs. Since the override only calls super, onDestroy is a reasonable reading. sendResult gets the activity after dismiss, just as it did before with n(), and I still need to check whether getActivity() can return null there. readArguments doesn't null-check getArguments(). That's fine as long as the sheet is always created through newInstance. A test should build the sheet with newInstance, check that all five values come back out, and check that choosing Male or Female opens the date picker with the matching boolean and the pool fields unchanged.